In the editor comments binding, the invalidation, pending-check and rebind methods have opaque names (e0, c0, x0, r). Because of that, the binding does not match the data-binding contract that the fragment and the included editor-input binding expect. Rename them to the standard names so that full refreshes and pending-binding checks work through the normal API.

Right now the constructor calls e0() after tagging the root layout. e0 sets dirtyFlags to 0x2, invalidates the included editorInput through its e0, and calls x0. c0 reports pending work when dirtyFlags is non-zero or when editorInput's c0 returns true. r clears the flags and binds. These are overrides, so the base class probably declares invalidateAll, hasPendingBindings, requestRebind and executeBindings. The odd names keep the reader, and likely the compiler, from tying them to that contract. The tennis statistics binding is getting the same kind of cleanup with clearer field and getter names.

I will rename each method to its standard counterpart and change the calls on editorInput to match. The included binding then has to expose invalidateAll and hasPendingBindings too, which still needs a check. The behaviour itself does not change: the 0x2 flag, invalidating the child, and the child check in hasPendingBindings all stay. A test should pin two things. After construction, hasPendingBindings is true until executeBindings runs. Marking only editorInput dirty also makes the parent report pending work.